The character picker dialog is out of step with the other list dialogs. Its RecyclerView is reached through a binding name the shared dialog layouts are moving away from. Its character search also uses an old data-source entry point. Bring it in line so the screens build and stay consistent.

Right now ChooseCharacterDialogFragment seeds textFilterLiveData with the current filter. It builds charactersLiveData from CharacterDataSource.findByFilter, observes it with CharacterListObserver, and then sets up binding.recyclerView with the layout manager, the adapter and a DividerItemDecoration. The folder dialog is moving to binding.itemList. The class and race dialogs are switching their own list and spinner ids, so the list views are probably being renamed in the layout XML too. Once the id changes, the generated binding field changes and recyclerView no longer exists. The character data source's search is also being renamed, to filterCharacters, matching how RaceDataSource now exposes observeByText.

I keep this to renames only. The filter seeding, the observer wiring and the decoration setup stay as they are. I still need to check that the choose-character layout really uses the new id, and that CharacterDataSource.filterCharacters keeps the same LiveData-in, LiveData-out signature. A test should confirm the dialog still lists characters and that changing the text filter re-runs the search.